The app-item lambda in the resource category list passes its remembered click handler to ResourceItemCard cast as OneArgFunction, an unclear alias rather than Kotlin's standard one-argument function type. The cast should use the standard Kotlin function type so the call matches ResourceItemCard's parameter and reads clearly.

AppItemContent implements Function4. Its invoke remembers a NavigateToAppDetail built from navController and app, then hands it to ResourceCategoryScreenKt.ResourceItemCard cast to OneArgFunction. The name OneArgFunction is unclear. Sibling classes move the same kind of casts to kotlin.jvm.functions.Function1, and their ThreeArgFunction and ci1 interfaces to Function3. The click-handler parameter of ResourceItemCard is probably a Kotlin (T) -> Unit, so Function1 is the right type.

I'm changing the cast to Function1 and importing kotlin.jvm.functions.Function1 next to the Function4 and Unit imports that are already there. I'm not adding a local alias, because the other classes import kotlin.jvm.functions.Function1 instead. I still need to check that NavigateToAppDetail implements Function1, or the cast fails at runtime. A test should open the category screen, tap an app card, and confirm it navigates to that app's detail screen.